The family push handling in MSmartFamilyPushManagerImpl hands off to helper classes named only by number: MSmartFamilyPushManagerImplClosure3, Closure4 through Closure7, and nested Closure3x1 onward. Nobody can tell from a call site what each helper does or which push it serves. Give these helpers names that describe their role, so the join-response, invited-user lookup and added-device flows read plainly. Behaviour must not change.

Today the 6013 branch posts a user-info lookup with a Closure5 handler built on a Closure4 type token. The device-added branch fetches appliance info with a Closure7 handler and a Closure6 token. The invitation-response branch runs a Closure3 AsyncTask. That task chains SyncClient posts through Closure3x1 to Closure3x8 handler and token pairs, and records failures in its error field. The class comments already say what each helper is for: a background task for family invitation responses, a handler that adds the looked-up user with role 1002, a handler that enriches the push response map with device fields, and Gson tokens for specific BaseResult generics. Only the names hide this.

I will name each class after what it does. Handlers get a ResponseHandler suffix and tokens a TypeToken suffix, so each pair matches: JoinFamilyResponseTask, InvitedUserInfoResponseHandler with InvitedUserInfoTypeToken, AddedDeviceInfoResponseHandler with AddedDeviceInfoTypeToken, and the Joiner/JoinedFamily family inside the task. Nesting the helpers as inner classes would tie them to the manager, but it would mean moving a lot of code, so a plain rename is the smaller step. The constructors, fields and super(type) calls stay as they are, so behaviour is the same. The rename has to cover every class file, its constructor, and the fields typed as the parent task, plus the call sites in the manager and in the task. I should also search the project for any other references. The existing tests should pass unchanged. A build proves nothing was missed.